The helper that turns a Hibernate Criteria into its SQL text gives callers no hint of what that text looks like. Nobody reading it learns why the root alias is used or that bound values are missing from the output. I want that behaviour written down next to the code, so that people debugging or logging with it do not misread the SQL.

The method casts the Criteria to CriteriaImpl and takes its session and factory. It builds a CriteriaQueryTranslator with CriteriaQueryTranslator.ROOT_SQL_ALIAS, hands it to a CriteriaJoinWalker for the first implementor's persister, and returns getSQLString(). The implementors[0] assumption already has a comment. Two other things a caller would trip over have none. First, why the root alias constant is passed: it is the alias Hibernate's criteria loader gives the root entity ("this_"), so the text lines up with the aliases a real criteria query produces. Second, the returned SQL keeps "?" placeholders, and no bound values are written in.

I am only adding comments next to the translator construction and the return. I am not changing the alias or trying to inline parameter values. Inlining would need type-aware formatting and would change what existing callers get back. Behaviour stays identical, so no new test is needed. At most, an existing test could assert that the output contains "this_" and "?".